Two bugs in the shop views need fixing, each with a regression test. First, tapping the buy button on a today's-recommendation card shows a progress dialog, but if the shop server cannot be reached the dialog never goes away. The user is stuck and gets no word that the item was not added. The dialog should close and the user should see "加入购物车失败". Second, when an order detail head view is declared in a layout, its content ends up inflated twice. It should hold its layout only once, just as it does when built in code.

In TodayRecomGoodsView, addItem posts the cart item and shows the progress dialog. Only the success path of the callback calls dismissProgressDialog. When the request fails, for example because the server is unreachable, the callback's default failure handling runs and nothing closes the dialog. I want an onFailure override that dismisses the progress dialog through BaseApplication and shows a short toast, "加入购物车失败". Doing it inside the callback keeps the dialog's lifetime tied to the request. The alternative is to dismiss it before the request even starts, but that would defeat the point of showing progress. I'll also update the method's Javadoc so it no longer says the dialog closes only on success.

OrderDetailsHeadView calls onFinishInflate() in both constructors. For the Context-only constructor that is correct, because code-built views get no onFinishInflate from an inflater. The AttributeSet constructor is the one the inflater uses, and the inflater calls onFinishInflate itself after reading the tag. So a view declared in a layout runs it twice and probably inflates its child layout twice. The fix is to drop the call from the AttributeSet constructor and rewrite the comment on the other one to say why it calls it. I could instead put a guard flag inside onFinishInflate, but that hides the real mistake and adds state for nothing.

For the cart test I need a real network failure without depending on the outside world. I'll bind a ServerSocket on port 0, take its port, close it, and point BaseApplication's mVbuyHttpConfig at that port on 127.0.0.1 through reflection, using a FinalHttp.HttpConfig. ManyUtils.checkNetwork still has to pass under Robolectric for the request to be sent at all; the test's first assertion, that the dialog is showing right after the click, only holds if the request was sent, which is probably the case since other tests in the class already cover this path. After clicking the buy button, the test asserts the latest dialog is showing, waits until it is not, then checks the latest toast text. The failure arrives asynchronously, so the await helper matters here.

For the head view, the test builds an anonymous subclass with the AttributeSet constructor and calls onFinishInflate() once in an instance initializer, which is what an inflater does. It then compares getChildCount() with a view built from the Context-only constructor. Before the fix the layout-declared view would have more children. After it, the counts match.